The push start test asserts a hard-coded string, "startWork 0 placeholder_baidu_api_key". It breaks as soon as the manifest's Baidu api_key meta-data or the SDK's login-type value changes. It should check that push starts with whatever key the manifest declares and the SDK's API-key login type.

The test pushStartsWithManifestKeyAndSplitsTagsOnEveryComma calls HappyCard.StartPush("") and compares the first PushManager log entry to a literal. That literal bakes in two assumptions: that the login type is 0 and that the manifest's api_key meta-data is the placeholder value. The test's name says the key comes from the manifest, but the assertion never reads the manifest. Any change to the configured key, or to the SDK constant, fails the test even though the behaviour is correct.

I'll read the expected key the same way production code probably does: PackageManager.getApplicationInfo with GET_META_DATA, then metaData.getString("api_key"). I'll take the login type from PushConstants.LOGIN_TYPE_API_KEY. That lookup can throw NameNotFoundException, so the test method now declares throws Exception. If the meta-data is missing, metaData or the key could be null, and the test would then fail or compare against "null", which still exposes the misconfiguration. The tag-splitting assertions stay the same.